Colour values across the launcher UI are written as bare integers such as -1, -16777216, -65536 and 0. A reader has to work out that these mean white, black, red and transparent, and that slows review and invites mistakes. I want these literals replaced with the named Android colour constants. The visible behaviour must stay exactly the same.

In SearchButtonView, indicatorColor starts as -1. Both the initial icon/label colour path and setIndicatorColor use -1 when lightIndicator is true. The luminance check compares against -16777216 and -13619152 before falling back to the weighted Bezier.multiplyAddDivide test against 0.3. The other views repeat the same pattern: the PageIndicator light-style check, the BaseRecyclerView scrollbar colours, the PagedView delete label, the compose widget fallbacks and the transparent ColorDrawables. -1 is 0xFFFFFFFF, which equals Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is Color.RED, and 0 is Color.TRANSPARENT. Each substitution is therefore bit-identical.

I leave -13619152 as a literal because no framework constant names it. Inventing a name for it would be a guess about what it means. Some comments still describe the value as -1, and that stays true, so they can remain. Where a file has no android.graphics.Color import yet, I add one. SearchButtonView probably imports it already, since it calls Color.blue. For pref_weather_widget_color, the default becomes Color.WHITE, which keeps stored and default values the same. No test should see any difference. Existing rendering tests, or a quick check that Color.WHITE equals -1 and Color.BLACK equals -16777216, confirm nothing moves. The files not covered here still need a look for the same literals.